The view-binding classes still call the Butter Knife helper `Utils` through single-letter names such as `b`, `a` and `c`, next to calls that use the readable names. In the Facebook sign-in binding, some fields go through `Utils.b` while the progress bar goes through `findRequiredView`. The bindings should call the named helpers everywhere. Then they read the same way, match the current helper API, and show at a glance what each lookup does.

Today the FacebookSignInView binding constructor looks up six fields through `Utils.b`: name, email, referral, termsAndPolicies, accountImageView and accountTypeGroup. Each call passes the view id, a description of the field, and a target class such as `EditText.class`, `TextView.class`, `AccountImageView.class` or `RadioGroup.class`. Only `progressBar` already uses `Utils.findRequiredView`, with no class, because only its visibility is used. The argument shape of `b`, with a source, id, description and class, matches `findRequiredViewAsType`. So I switch each of those six calls to that name and keep every id, description string and class exactly as it is. The progress bar line and the radio-button bindings below it stay unchanged.

I am renaming the calls instead of splitting each one into `findRequiredView` plus `castView`. That pair is for views that also get a listener and have to be kept in a field. These six fields have no handlers, so the one-call typed lookup fits. The LabelRecipientView and OmniPickupDropoffView bindings need the same kind of rename, with `a` becoming `findRequiredView` and `c` becoming `castView`. Other bindings probably still need a look for any leftover short names. A test should inflate the Facebook sign-in layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.